The date line complication upper-cases its formatted date text with English case rules, whatever language the date was formatted in. Under locales such as Turkish this gives wrong capitals (dotted/dotless i). The date should be upper-cased by the rules of the locale it was formatted in.

Right now buildTextNodes formats the timestamp with dateFormat and then calls toUpperCase(Locale.ENGLISH), and the javadoc says so on purpose. dateFormat is built by createDateFormat. It probably uses the default locale, so month and weekday names come out in the user's language, but the capitals follow English rules. For Turkish that maps "i" to "I" instead of "İ", and other locales with special casing can also come out wrong. The same string feeds the screen reader description next to the compl_name_date label, so the bad casing reaches that too.

The fix is to upper-case with Locale.getDefault() and update the javadoc to match. I still need to check that createDateFormat uses the default locale and no explicit one. If it uses an explicit one, the case locale should be that same one. A test should set the default locale to Turkish, format a date whose text contains "i", and check the dotted capital. It should also check that English output is unchanged.